The map marker import task no longer lines up with the rest of the app. The main activity and the Wi-Fi model classes have been reorganized, and the task still calls the old channel-to-frequency tables, the old hidden-SSID helper and the old marker debug logger. Projects with saved markers need to import again. Each imported network should get the correct frequency for its band, with 6 GHz rows resolved from the 6 GHz table and all other rows from the 2.4/5 GHz table. Hidden networks should still be flagged, and the wait for triangulation should still be logged.

For each cursor row, the task reads a primary and a secondary channel. It turns each into a frequency by looking it up in one of two tables on the activity from AppState. Only when the band column exists and the band is WiFiBand.GHZ6 does it use the 6 GHz table. Rows on 2.4 or 5 GHz, and rows with no band column, use the other table. It then builds a WiFiDetail with a hidden-SSID flag taken from column 7, the SSID from column 6, the BSSID from column 16, and a WiFiSignal. After loading, it sleeps in 100 ms steps while the map is still triangulating and writes a log line on each pass. The problem is the names it uses. channelToFrequency6, channelToFrequency245, MiscUtils.isHiddenSSID and debugMarkerOperation belong to the old layout. The activity's tables now appear to be channelMap6Ghz and channelMap, hidden-SSID detection appears to live in com.lansatec.netspot.wifi.model.WiFiUtils.isHiddenSsid, and the activity probably offers a general log method. I still need to confirm each of these members before relying on them.

I will swap each call for its new counterpart and leave the band selection and column indices exactly as they are. I considered keeping small forwarding members under the old names on the activity. I decided against it because other callers are moving to the new names too, and duplicates would keep both layouts alive.

One edge case is that a channel missing from a table gives a null, and unboxing it into an int throws. The surrounding catch of Exception already handles that, and my change leaves that behaviour alone. A test should import a 6 GHz row and check that the 6 GHz frequency is used. It should check that a 5 GHz row and a row without a band column both use the general table, that the secondary channel maps the same way, and that a hidden SSID still comes through flagged.